The Tstore, Google and Culstore pay flows read the array from getPayItemKr with bare indices 0, 1 and 2 and a bare length check of 3. They should use the shared positions and expected length that EfunPayUtil defines. That way the meaning of each slot is clear, and a future change to the array's layout cannot leave one store out of step.

Right now EfunPayTstore calls getPayItemKr with "efun_payItemIds_ts". It logs a config error if the array has fewer than 3 elements. Otherwise it passes str[2] to findDrawableIdByName, and str[0] and str[1] to efunStarPayDialog. EfunPayUtil already declares INDEX_PAY_MONEY as 0 and INDEX_PAY_STONE as 1. Its doc comment says callers read str[0], str[1] and str[2] in order, so the layout is documented in one place but hardcoded in three. I'll switch the length check to PAY_CONFIG_ARRAY_LENGTH_KR and the reads to INDEX_PAY_MONEY, INDEX_PAY_STONE and INDEX_PIC_RES_ID. I still need to confirm that those two constants hold 3 and 2, so behaviour doesn't change.

The Google and Culstore classes use the same block, so they get the same edit. Once no caller hardcodes positions, the doc comment in EfunPayUtil can describe the slots as money, stone and picture name. A test should check that an array shorter than the expected length takes the logging branch. It should also check that a full array shows the dialog with money, stone and the drawable in the same order as before.